The shop screen fragment no longer matches the base fragment, presenter, view interface and helper classes around it. It overrides lifecycle and retry hooks under names the base class no longer has. It also calls presenter, navigation, tracking and status-bar methods by names that no longer exist, and it does not handle the presenter's "content shown" callback. As a result the shop tab does not build. The fragment needs to line up with the current APIs so that it compiles again and keeps its tile loading, navigation, retry, tracking and styling behaviour.

This fragment drives the shop tab. It sets up the tile list and an error banner with a retry button when the views are bound. Tile clicks are guarded by an isNavigating flag, and every open method clears that flag before pushing a fragment. Tiles are reloaded on the UI thread when search results come back, and the status bar colour is reapplied on start, on show and on resume. Nearly every collaborator it touches has been renamed, so what it does is right but the names it uses are stale.

The hooks it overrides are setupTilesView, onRetryClickedAgain, onPageReset, onUserVisibilityChanged, onStartScreen and onShowScreen, and none of them match the base class any more. The current hooks are onViewsBound, onButtonClicked, reset, onFragmentStart and onFragmentVisible. Visibility now arrives through setUserVisibleHint. Helper calls move the same way: showAlert becomes applyAlertBanner, reloadPage becomes requestReload, trackScreenView becomes trackPage and setToolbarColor becomes setStatusBarStyle. The refresh guard field is now pendingReload. On the presenter, loadTile, updateCategoryTiles and processTiles become buildTile, selectFirstCategoryTile and submitShopTiles. The presenter's showTiles now calls view.onContentShown(), so ShopView needs that method, and the fragment should implement it where showLoadingMessage used to send the "Product_Category_Overview" page view. scrollToTop apparently no longer overrides anything, so I drop its @Override and keep it as a plain public method. The main-thread hop becomes HandlerUtils.runOnUiThread, which carries the same lambdas.

Some renames need more than a mechanical swap. showFragment(fragment, tag) and openFragment(fragment, tag, false) both go to showFragmentOnce(fragment, tag, false). I am probably right that false keeps the earlier non-root push, but I still need to check what that argument means in the base class, because every fragment push, including special buys, now goes through it. ScreenFragmentBuilder now exposes buildFragment2. The name is unclear, so I need to check that it still returns null for links that map to nothing, since openCategory relies on that null check. The MainActivity call inside openWebView becomes onDismissRequested. The comment there still describes a resource override, and I need to look at whether onDismissRequested really applies that override before I trust the comment.

I could add small adapter methods in the base class under the old names so this file stays untouched. I prefer renaming the call sites. The other screens and the presenter already use the new names, and keeping both sets would leave two vocabularies for the same hooks. I also update the comments that name methods, in the isNavigating doc and in onViewReady, so they point at reset and onViewsBound.

Some behaviour must stay the same. reset still refreshes at most once, because it calls the presenter only when pendingReload is set and clears it right after. It also clears isNavigating in every case. onViewReady still replaces the adapter that onViewsBound created, so tiles submitted earlier are not carried over. I keep that as it is. showTiles still clears this.tiles before calling the presenter and stores the presenter's returned list, not the argument.

Tests should check that reset calls refresh only when pendingReload is true and leaves it false. They should check that onContentShown tracks "Product_Category_Overview", and that the presenter's showTiles reaches onContentShown once content is shown. setUserVisibleHint(true) should clear isNavigating. Each open method should clear the flag and call showFragmentOnce with the expected tag and false. openCategory with an unmapped link should show nothing but still accept the next click.